The search result item binding for the game-server row, and its sibling search item bindings, refer to the app's resource ids and layouts through the dollar-sign names `R$id` and `R$layout` instead of the normal resource class. This form is unusual for Java source and likely breaks or complicates building these files against the app's generated resources. I want these bindings to reference resources the ordinary way so the module builds cleanly. Inflating and binding each search item must keep working exactly as it does now, including the error that names a missing view.

Right now `ItemSearchGameServerBinding` imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. `inflate` uses `R$layout.item_search_game_server`, and `bind` walks through `iv_search`, `ll_item`, `tv_game_name`, `tv_game_tag`, `tv_game_tag_2`, `tv_game_time` and `view_line` via `R$id`. Each lookup sets the local `int id` before calling `findViewById` and jumps out of the `missingId` block on the first null. The dollar-sign spelling names the nested resource classes in an unclear way. Java source normally reaches them as `R.id` and `R.layout`, and the dollar form probably doesn't resolve dependably at compile time.

The obvious shortcut is to import the nested classes directly so the references could shrink to `id.iv_search`. That collides with the local variable `id` that `bind` already declares: the local name would hide the type name, and `id.iv_search` would be read as a field access on an int. Importing `com.sy277.app.R` alone and qualifying every reference as `R.id.…` and `R.layout.…` avoids that. It also leaves the `missingId` control flow, the casts, the `rootView_` cast of the root to `LinearLayout`, and the order of lookups untouched. Only the symbol spelling changes, so the resolved integer values and runtime behaviour should stay the same.

The sibling bindings use the same pattern, and they need the identical treatment: `ItemSearchGame2Binding`, `ItemSearchGame3Binding`, `ItemSearchGameCardBinding` and `ItemNewSearchGameBinding`. Leaving any of them on the old names would keep the build in the same state. I still need to check that every referenced id exists under `R.id` in the app's resources.

A test should inflate each search item layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one view still reports that view's id name in the failure.